The net worth history screen talks to its refresh layout through calls like `a(...)`, `m()` and `n()`. These names say nothing about what they do. Several of them share the name `a`, and only the argument type tells them apart. Reading or changing the refresh and load-more handling here means guessing. The same layout is used this way in other list screens. The calls should use the layout's descriptive API names, such as `setOnRefreshListener`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. Behaviour must stay exactly as it is. The code only needs to become readable and consistent with the other screens.

In NetWorthHistoryFragment, setup registers the fragment twice through `a(...)` on `refreshLayoutFundNetWorthHistory`, once cast to OnRefreshListener and once to OnLoadmoreListener. The casts are the only thing that picks the overload. After the first page loads, the code calls `m()` and then `a(presenter.hasNextPage())`. After a later page is appended it calls `n()` and the same `a(Boolean)`. `showError` calls `m()` and `showMoreError` calls `n()`. From the flow, `m()` ends a pull-to-refresh and `n()` ends a load-more, and the boolean `a` turns load-more on or off. The other list screens using this layout are being moved to the same mapping: `m` becomes `finishRefresh`, `n` becomes `finishLoadmore`, `a(Boolean)` becomes `setEnableLoadmore`, and the listener overloads become `setOnRefreshListener` and `setOnLoadmoreListener`. I'm following that mapping here.

I'm only renaming, not reworking the logic. That means no switch to `finishLoadmoreWithNoMoreData` on the last page and no enable-refresh calls, even though other screens use those. Call order and arguments stay the same. I'm keeping the explicit `as OnRefreshListener` and `as OnLoadmoreListener` casts. With distinct method names they are probably redundant, but they do no harm and keep the change small.

What needs care is that each new name resolves to the same method the short name did. That matters most for `a(Boolean)`, where `setEnableLoadmore` must be the load-more toggle and not the refresh toggle. I'd still check the layout class to confirm this mapping. A test should pin down the behaviour: after a first-page load, the refresh indicator stops and load-more is enabled exactly when `hasNextPage()` is true. After an append, the load-more indicator stops. Each error path stops its matching indicator.